Several fields in the plan data model are typed as strings even though they carry numbers: an exercise kind's `kind` and `donePercent`, and a course's `videoStartTime` and `videoEndTime`. Callers have to parse them before comparing, doing arithmetic, or seeking video, which is error-prone. The model should expose these values as numbers so that code can use them directly and the compiler checks how they are used.

Right now PlanDayExerciseKindResultListBean keeps `kind` and `donePercent` as String, and the course bean in the same class keeps `videoStartTime` and `videoEndTime` as String, with getters and setters to match. These are plainly numeric: a kind code, a completion percentage, and video offsets. As strings, every consumer has to parse them, and a bad value only shows up at runtime. The same cleanup is happening in DayLock.donePercent, VocabularyResultDetail.userPlanId and a few others, so I'm keeping the plan model consistent with that. I'm using int for kind and donePercent and long for the video times, since offsets could plausibly go past int range, depending on their unit.

Changing the getter return types breaks every caller that used these as strings: string comparisons, `Integer.parseInt` calls, `setText` with the value. The `setText(int)` case matters most, because it resolves to a resource id and would crash instead of failing to compile, so each call site needs a look. The JSON parsing is probably lenient with numeric strings, but I should confirm the server sends numbers or quoted digits, not empty strings. Tests should deserialize a sample plan payload and assert the numeric values come out intact.